The certificate tests reach the member's certificate screen through a helper instead of the way a user does, and the test that checks the generated certificate only looks at its width. A stray tap or a blank image could pass unnoticed. The tests should get to the create form by tapping the certificate row after becoming a member. They should also check that the finished image actually contains the uploaded photo.

Right now memberOpensTheCreateForm opens MyCertificateActivity through openCertificate for a member account. It checks that create_certificate is visible and that creating_certifiacate and fragment_certificate are hidden. Separately, nonMembersGetTheDialog taps the row for a non-member and asserts the "只有会员用户才可申请" dialog and no started activity. It then upgrades that user on the server (type "30", status "40"), clicks R.id.cerficate, and only checks that MyCertificateActivity starts. The second test already follows the real path. So I'll fold the form-visibility checks into it, taking the activity returned by next(), and rename it onlyMembersOpenTheCertificate. This is more honest than keeping a separate shortcut test that skips the gating.

In the generation test, asserting a 600-pixel width only proves a bitmap came back. The upload is a red photo, so I'll sample image.getPixel(300, 310). I'll require a strong red channel, above 200, and a weak green, below 60. That shows the server really drew the photo in. The threshold leaves room for compression or scaling without letting a white or grey placeholder pass. The sample point probably needs a check against the server's layout, because a slight shift in the photo area would land on the background. Color also needs importing if it isn't already.